The poor-person selection screen declares its JSON types under unclear names (`e` for the response object, `b_2` for arrays) from the `com.a.a` package. Other screens are moving their `onResponse` callbacks and array variables to fastjson's `JSONObject` and `JSONArray`, and this screen needs to match. Otherwise its anonymous `ResultCallback` overrides may no longer line up with the shared callback signature, and readers cannot tell what the types are. It matters for three flows: refreshing the list, loading more pages, and fetching addresses for the picker. All three should keep working as they do now.

Three anonymous `ResultCallback` overrides in this activity currently take `e result` in `onResponse`: the refresh path, `loadMorePoorList`, and `fetchAddressAndShowPicker`. Both list callbacks read `totalpage` through `result.m`. They pull the `poverty` array into a variable typed `b_2`, then turn each element into a `PoorManInfo`. The address callback maps the whole result to `NfAddress`. All of these types come from `com.a.a` imports whose meaning is unclear. Related screens are switching their `NetCallback` `onResponse` parameter and array variables to `com.alibaba.fastjson.JSONObject` and `JSONArray`, so the declared types here need to follow. If the shared callback now expects `JSONObject`, these overrides would probably stop matching it.

I plan to swap the two imports for the fastjson types and change only the declared types. That covers the three `onResponse` parameters and the two `jsonArray` locals. The other screens follow this same pattern, changing types while leaving their accessor calls (`o0`, `p0`, `w0`) as they were. Doing the same here keeps this screen consistent with them. I am not rewriting the accessor calls (`m`, `e`, `a`) to other method names in this change. Whether those names resolve on the fastjson classes still needs a look when I compile. I am also not adding a local wrapper type, because the point is to share one type with the callback.

The control flow stays as it is. The refresh path still calls `layout.finishRefreshing()` before checking `errorCode`, and it still clears `poorList` on success. The load-more path still wraps its parsing in a `try`. The `size() > 0` guard on the array is unchanged. None of the callbacks checks for a null array, and the `totalpage` read is still guarded by `containsKey`. `ResultCallback` itself and `PovertyApi` probably need checking so that their signatures use the same `JSONObject`.

A test should feed a response containing `totalpage` and a `poverty` array through the refresh callback. It should then assert that `poorList` holds the parsed `PoorManInfo` entries and that `totalPage` is set. Load-more should append entries rather than replace them. The address callback should still produce an `NfAddress`.